The onboarding and sign-up state code refers to state holders and helpers through opaque names like Jj.e0_2 and its method h. That makes it hard to read and to maintain. It should use the standard kotlinx.coroutines MutableStateFlow, with its real compareAndSet call and the real library types, so the intent is clear.

In HostSheetStateLambda, case 0 takes OnboardingPermissionsViewModel.state as a Jj.e0_2. It then loops: it reads getValue(), calls getClass() on the current OnboardingPermissionsState, and retries state.h(current, new OnboardingPermissionsState(false, ScreenType.LOCATION)) until that succeeds. The loop is a compare-and-set retry, but the unclear names hide that. I type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop shape and the new state value stay the same, and the lambda still returns Unit.INSTANCE. I keep the loop rather than swapping in a plain value assignment, so the retry behaviour under concurrent updates is unchanged.

The same rename runs across related files. OnboardingNameViewModel.uiState becomes a MutableStateFlow with compareAndSet, and its Dj.x_2.a0 calls become trim(). SignUpStateHandler gets the kotlin.Unit, Intrinsics and MutableStateFlow imports. The view model's state field probably has to be declared as MutableStateFlow too, which still needs a check. The default branch's Hh.c_2 is left as is. A test should check that invoking case 0 leaves the state with ScreenType.LOCATION and the false flag.